The image-source dialog in AddProductFragment has misleading local names. The variable holding the created AlertDialog is called `builder`, but it is not a builder. The camera option's container is called `liAddAudioContainer`, even though it opens the camera. The availability switch callback takes a bare `b` parameter. Readers misread the code because of this. The names should describe what each thing is, and behaviour should stay exactly the same.

In the image-source dialog method, `AlertDialog.Builder(activity).create()` returns an AlertDialog. Even so, the result is stored as `builder`, and later calls like `builder.cancel()` read as if a builder were being cancelled. The camera row comes from `R.id.licameraContainer` and its click handler calls `openCamera()`. Its variable is still named `liAddAudioContainer`, which is probably left over from a copied snippet. In `setupAvailabilitySwitch`, the checked-state lambda parameter `b` hides what the condition is testing. I'll rename these to `dialog`, `liCameraContainer` and `isChecked`. This matches the Android listener's own parameter meaning and the naming I'm applying in the sibling fragments and adapters.

This is a pure rename. The `?.window?` null-safe call on the dialog stays as it is, and so do the transparent background, the order of setView and show, and the cancel-before-launch order. I'm not restructuring the odd nesting of `setOnClickListener` inside the checked-change listener. That is a behavioural question for a separate change. All uses of each renamed local sit inside its own method, so nothing else in the file needs updating. No new test is needed. Existing UI tests, if there are any, should still show that tapping gallery or camera dismisses the dialog and launches the right picker.